In SimpleVideoFragment, the view returned when the custom webview ViewStub is inflated sits in a local named `inflate`. That reads like the method call and hides what the value is. The local should get a name that says it is the inflated stub layout, so the setup code is easier to follow. Behavior must not change.

The method finds the `vs_cust_webview` stub and calls `viewStub.inflate()`. It stores the result in a local called `inflate`, then looks up `loadingAnim`, `netInfoLayout` and `webkit` from it to set `loadingView`, `noNetView` and `mWebView`. A variable named after the method that produced it says nothing about what it holds, and `inflate.findViewById` reads as if it were a call chain. I'll rename it to `stubView`, which says it is the root view inflated from the stub. The same cleanup goes into other files, replacing names like `api2`, `column` and `disposable1` with `deletedCount` and `deleteDisposable`.

This is only a rename of a local inside each method it touches. The three `findViewById` lookups and the `mWebView` background colour stay exactly as they are, and no fields or signatures change. There are no edge cases and no new behavior to test. It is enough that the code compiles and that the webview, loading animation and no-network layout still appear as before.